When several photos are picked to hide in the vault, the hide task does not tie the photo it hides to the progress it reports. Each pass bumps the progress count, but it then acts on the whole selection rather than on one photo. The progress shown therefore does not count the photos actually hidden, and the same files get handled again on later passes. Each pass should hide exactly its own picked photo, in order, so that the progress matches the photos hidden so far.

In the background hide task of PhotoMovieActivity, every pass increments progressCount, publishes it, and then calls VaultUtils.hideMediaFiles with the whole selectedImages list. The loop seems to be meant as one step per photo, since the counter advances by one each time. But the work done on each pass is the full list, so the first pass already tries to hide everything and later passes repeat the attempt on files that are probably already moved. What the user sees as progress then has nothing to do with what was hidden when.

The smallest fix keeps the per-pass structure and passes only the current photo: selectedImages.subList(progressCount - 1, progressCount), wrapped in a new ArrayList so hideMediaFiles gets an ordinary list it can keep or change without being tied to the backing selection. Because progressCount has already been incremented before the call, the index is progressCount - 1. This depends on progressCount starting at zero for each run and on the number of passes equalling selectedImages.size(). I still need to check where the loop bound and the reset come from, because the sublist throws if the counter goes past the end. I would rather not reshape the task into a single call over the whole list, because the progress dialog depends on the per-item publishing.

The test picks two files, confirms the hide dialog, and records each MediaStore delete on EXTERNAL_CONTENT_URI together with the value of progressCount at that moment. It uses a LegacyMediaStore registered through ShadowContentResolver. It should pin down that both files are gone and that the deletes read "21 on pass 1, 22 on pass 2": one photo per pass, in selection order.